The AdRequestParams init block no longer compiles. It reads the adapter version, SDK version, extras, timeout, max retries, bid token, session id, tracking token and request id from DeviceInfoProvider as properties, but the provider now exposes these values through accessor functions. The request timestamp also depends on a timestamp helper that is being retired. Every ad request needs these parameters filled in correctly, so the class has to build against the provider's current shape.

Right now the init block reads DeviceInfoProvider.getInstance() values as properties: adapterVersion, sdkVersion, extras, timeout, maxRetries, bidToken, sessionId, trackingToken and requestId. The provider now gives each of these as a zero-argument function (adapterVersion(), extras() and so on), so those property reads no longer resolve. The fix is to call the functions. I considered going through getSessionId() for the session id, because the provider offers it too. It only forwards to sessionId(), so I call sessionId() directly and stay consistent with the other calls. The network name still comes from getNetworkName(SdkManager.appContext), so that line is left alone.

The timestamp used to come from TimestampUtils.getTimestamp. I'm moving it to SdkInfoProvider.instance.getCurrentServerTime(SdkManager.appContext), probably so request times follow the server's clock. I still need to confirm that this call is the intended replacement and that it returns a value that stringifies the same way. Note that requestId() returns a UUID fixed once per provider instance, not one per request. I'm leaving that behaviour alone here, because the provider decides it. A test should build an AdRequestParams and check that each field equals the provider's function result. It should also check that the timestamp matches getCurrentServerTime.